The background flush in AsyncCacheManager can undo a cache clear. The flush thread copies the pending writes and then saves each one to SharedPreferences. If clearCacheAll runs after that copy but before the saves finish, the flush writes the cleared values back to disk, so the clear does not stick. After a clear, no value that was pending before it should come back, whatever point the flush has reached. Callers depend on a clear actually removing data, for example when a user resets state.

The flush loop sleeps, then takes a snapshot of waiting_write while holding waiting_write's monitor and invalidates it in the same lock. This keeps writes that arrive during a flush for the next cycle. The loop over the snapshot then runs with no lock. For each entry it skips the key if a newer value has appeared in waiting_write. Otherwise it serialises the value with gson, opens prefs.edit(), puts the string, and calls apply through apply_method, falling back to commit if that is missing or throws. The gap is between the snapshot and the last write. The entries now live only in the local snapshot, so a clear that empties waiting_write and the preferences cannot reach them, and the loop puts them back afterwards.

My fix is to run the whole sequence, snapshot through the last apply or commit, inside synchronized (prefs). The new comment will say that clearCacheAll cannot fall between the two. That only holds if clearCacheAll synchronizes on the same prefs object, so I need to confirm it does before relying on this. I choose prefs over widening the waiting_write lock because holding waiting_write during serialisation and disk work would block every caller that queues a write. Those callers probably only touch waiting_write, so under prefs they keep working, and the skip check for a newer value still behaves as before. The inner waiting_write block stays as it is, nested inside.

Nesting sets a lock order of prefs first, then waiting_write. I have to check every other path, clearCacheAll, the put and get methods and any removal code, and make sure none takes waiting_write and then prefs, because that would create a deadlock. Holding prefs also makes the flush longer for anything else that locks it. That costs little on the apply path, which only queues the disk write, but it is more noticeable when the code falls back to a synchronous commit. If reads synchronize on prefs, they may stall briefly during a flush, which is probably acceptable. Apply's deferred disk write may happen after the lock is released. The in-memory SharedPreferences state is already updated at that point, so a later clear still overrides it.

A test should put a value, let the flush take its snapshot, and run clearCacheAll before the writes complete. Pausing the flush at a known point with a latch or a fake prefs makes this repeatable. After both finish, the key must be missing from SharedPreferences. A second test should check that a value written during a flush is still saved in the next cycle, so the snapshot behaviour does not regress.